The networking calls in this object go through a RequestManager wrapper. The same wrapper is reached under different package names across the codebase, and its response and error accessors don't line up with the rest of the code. The festival cancel, yunshi fetch and push-token upload requests should be built directly on OkGo, consistent with the payment and login code. Requests should still carry the same URLs, signed headers, params and callbacks as today.

Right now WelleTor builds three requests through RequestManager, imported from network. The festival cancel is a generic post with params and headers, fetchYunshi is a get built on PayHttpApi.buildApiUrl, and uploadPushToken is a typed PostRequest<String>. The rest of the codebase is moving to OkGo.get and OkGo.post directly. The companion changes in PayHttpApi, LoginController and the order adapter also move HttpResponse and related imports and switch accessors to getData and getMsg. If WelleTor keeps the old wrapper, it probably breaks or drifts out of step. The simplest fix is to swap the import for com.lzy.okgo.OkGo and replace the three call sites. The rest of each builder chain stays as it is, since OkGo returns the same GetRequest and PostRequest types.

One edge case is the signature. fetchYunshi and uploadPushToken compute buildSignedHeaders from request.method. With OkGo the method must still report GET or POST, or the signature will mismatch. I also need to check whether any response handling in this file reads getBody or getMessage and needs the same rename. A test should confirm that each request targets the same URL and method, carries the signed headers plus the access_token header for the push upload, and passes through the cancel params unchanged.